The toolbar binding still refers to the included back-button binding under its old type name, DataBindToolbar_BackButtonBinding. The other bindings that include the same back-button layout now use ToolbarBackBinding. This binding should use that type too, so the layouts that include the back button agree and compile against one binding class.

ToolbarBindingImpl currently casts bindings[1] to DataBindToolbar_BackButtonBinding when it passes the include to the VodPackageListBinding constructor. onFieldChange casts to that same type when routing local field 0 to onIncludeChanged, and onIncludeChanged declares its parameter as that type. The detail binding already passes and casts its include as ToolbarBackBinding, so the two disagree about what the back-button include is. The likely fix is to name ToolbarBackBinding everywhere in this file. A cast-only fix would leave onIncludeChanged's signature mismatched.

I'm changing three places: the constructor cast, the cast in onFieldChange, and the onIncludeChanged parameter. The dirty-flag logic stays as it is, and field 0 is still the only local field. I still need to check whether VodPackageListBinding's constructor parameter and its include field are typed as ToolbarBackBinding. If they are not, this won't compile, so that may need to change alongside. The key test is that this class builds, and that a change on the included binding with fieldId 0 still reaches onIncludeChanged and triggers a rebind.